The request helper in HttpUtils works, but its worker code is harder to read than it should be. It declares the status and result up front, fills them in across the try and catch, then copies both into extra final variables just so the main-thread callback can use them. The comments also restate more than needed. I want the helper tidied so each outcome hands its own values to the listener. Callers must see exactly the same callbacks as today: same order, status values, payload types and main-looper delivery.

Right now request captures OAUTH_BEARER_HEADER at call time and runs the call on a single-thread WORKER, so requests keep their order. Inside the task it declares status and result without values. The try block sets them to 0 and the parsed JSONObject for a 2xx code, or to the HTTP code and the parsed error body otherwise. The catch sets -1 and the exception. After that, finalStatus and finalResult exist only because a lambda can capture only effectively final locals, and a single main.post delivers whatever was left.

My plan is to post from each branch instead. The success path computes status and body as locals that never change, then posts them straight away. The catch posts -1 with e. This removes the mutable variables and the copies, and each branch still posts exactly once. One alternative is a small result holder object, but that is more machinery than two posts. I am also cutting the Javadoc down to one line that still states the three outcomes.

The edge cases have to behave as before. A null error stream, an empty body that makes Scanner.next throw, or a body that is not JSON all land in the catch. The listener then gets -1 and the exception, even when the HTTP code was non-2xx, just as it does today. A test should cover five things. A 2xx response gives 0 and a JSONObject. A 404 with a JSON body gives 404 and that body. A connection failure gives -1 and the exception. Every request produces exactly one callback, and it runs on the main looper. Results arrive in the order the requests were made.